Components and dialogs build events with the Kotlin default-argument constructor form, passing a mask and marker (for example `new Event("editMeeting", null, 2, null)`). This is awkward and brittle in Java callers. Event should live in a shared attach package with a plain type-plus-payload constructor that every sender uses directly.

Right now MeetingDetailsView imports Event from biz.i20.alridor.app.attach. Its edit button's onClick bubbles `new Event("editMeeting", null, 2, null)`, where the trailing int and null are the synthetic default-argument bitmask and marker. Callers depend on how the Kotlin compiler lays out defaults, which is unclear to read. The access-check dialogs use the same pattern for EVENT_USER_DIALOG_DISMISSED. The new Event class in biz.i20.alridor.attach takes an eventType and a nullable payload. Java can call its two-argument form directly, so I switch the import and pass ("editMeeting", null).

The event type string doesn't change, so dispatchEvent still maps it to the create screen. Every other sender must move too: the dialogs, and the media box handlers, which now call typedEntityUpdated with an empty list instead of the factory's $default helpers. Some call sites of the old import probably remain and still need a look. A test should check that clicking edit bubbles an event whose eventType is "editMeeting" and whose payload is null.